The coroutine lambda class that handles a reverse-geocode result for the choose-place-on-map screen, along with its sibling lambda classes, is written against short, unclear type names such as `yq.i_2`, `wq.d_2`, `rq.y_2`, `xq.a_2` and `fr.Function2`. Nobody can tell from reading it that these are ordinary coroutine and function types, which makes the class hard to review, debug or change. I want it to refer to the standard Kotlin coroutine, function and unit types by their real names. Behaviour must not change: the same place is selected on success, and the same empty-place fallback applies otherwise.

`ReverseGeocodeResult` is a suspend lambda with two parameters. `create` builds a fresh copy carrying the same view model and `LatLng`, stores the incoming object in `response` on that copy, and returns it. `invoke` casts the first argument to `ReverseGeocodeResponse`, runs `create` and then calls `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result and reads `response.address`. When an address is present, it sets a new `Place` on a mutable state holder, passing `latLng.b` before `latLng.a`, and sets `obj2` to unit. Otherwise `obj2` is null, and `selectedPlace` is reset to `Place("", 0.0d, 0.0d, "")`. The method always returns unit.

None of that logic is the problem. The problem is that every framework type has an unclear name. The base class is `yq.i_2`, the continuation is `wq.d_2`, unit is `rq.y_2.a`, the suspended marker comes from `xq.a_2`, the result check is `unnamed.e_2.D`, the metadata annotation is `yq.e_2`, and the state flow import is `tr.c2_2`. From the shapes involved these are almost certainly `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `DebugMetadata` and `MutableStateFlow`. Naming them that way makes the class read as what it is.

I am choosing a mechanical one-for-one rename rather than rewriting the handler as a plain Kotlin lambda or collapsing it into the view model. A rewrite would be tidier, but it would change structure that the call sites depend on. Those call sites probably build these objects directly and pass them as `Function2`. A straight rename keeps the constructor signature, the `create` and `invoke` contract, and the arity argument of 2 passed to `super` all intact. I also give the implemented interface explicit `Object` type arguments, `Function2<Object, Object, Object>`, instead of leaving it raw. That removes raw-type warnings without narrowing what `invoke` accepts.

The details I must keep exactly as they are:
- the Place argument order `latLng.b`, `latLng.a`, which the code comment explicitly calls out;
- assigning `response` on the copy rather than on `this`;
- the unused `coroutineSingletons` local, which is harmless;
- the null-versus-unit sentinel in `obj2` that decides whether the empty-place fallback runs.

If the incoming object is a failure result, `throwOnFailure` should rethrow exactly as the old call did. I need to confirm that mapping rather than assume it.

The same rename has to happen consistently in the sibling classes for the same screen:
- `ConfirmFailureHandler` keeps returning `Boolean.FALSE` instead of unit.
- `ConfirmResultHandler` keeps storing the `TaxiClassesResult` on the copy.
- `ReverseGeocodeStart` is a one-argument lambda, so it moves to `Function1` and keeps its arity of 1. It only raises `isGeocoding` and never clears it.

Other files in the package probably still import the old names. Any field typed through `tr.c2_2`, such as the holder behind `mutableLevelState`, still needs a look so it matches `MutableStateFlow`.

A test should drive `invoke` with a `ReverseGeocodeResponse` that has an address and assert the selected place and its coordinate order. With a response that has no address, it should assert `selectedPlace` becomes the empty `Place`. In both cases it should check that the return value is `Unit.INSTANCE`. A further case should pass a failure result to `invokeSuspend` and expect the exception to be rethrown.